MainActivityTest sets up MainActivity instances through Robolectric and never tears them down. An activity left alive stays subscribed to the RxBus. When a later test posts "recreate", that post also reaches the leftover activities, so the tests can affect each other and the outcome may depend on the order they run in. Each test should start and end with only its own activity listening on the bus, so the suite gives the same result whatever the order.

Right now fourTabsStayInStepWithThePager and backLeavesSelectModeBeforeTheScreen each build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing destroys those activities, so whatever bus registration MainActivity makes (probably in onCreate) stays live. recreatePostRecreatesTheScreen posts "recreate" with Boolean.TRUE and idles the main looper, so any stale MainActivity still registered will receive the event too. Only recreatePostRecreatesTheScreen keeps its controller, as a local, and it never destroys it either.

I'll make the controller a field that @Before builds, right after resetting AppPrefs.instance. Each test then calls controller.setup().get(), and an @After method calls controller.destroy() so the activity leaves the bus. I prefer one shared field over destroying in every test by hand: teardown still runs when an assertion fails partway through, and the recreate test's local goes away. I'm building the controller in @Before rather than in a field initializer so it comes after the prefs reset. Settings and cache-list tests that also post on the bus need the same treatment. A test should confirm that a "recreate" post reaches only the activity from the current test, and that each test passes whichever order the suite runs in.